When `deletarAlveVio` processes an input file and a DELETE fails with a database error, the error is logged, but the input file is still deleted afterward. The failed rows can then never be retried. If any delete fails, the file should be kept.

Right now `deletarAlveVio` reads each line, takes the first field as codigo, and runs a DELETE when the row exists. An SQLException there is caught and logged, and the loop goes on. Once the reader closes, the method calls `delete()` on the file no matter what happened, so a database failure still leaves the input file gone. The Javadoc already says a bad or missing codigo throws out before the file is deleted. Database errors get no such protection because they are swallowed.

I'll keep a local flag. The catch sets it, and the final deletion runs only if the flag is unset. I'm not rethrowing the SQLException, because that would stop processing the remaining lines, and the current design is to keep going. The Javadoc needs a short note about this. A test should cover both cases. When one DELETE fails, the file should still exist and the later lines should still be attempted. When every delete succeeds, the file should be removed as before.